AppController registers itself, posts its level events and unregisters through calls on `bu0`, whose single-letter methods `c`, `d`, `b` and `f` are unclear. It should use the standard greenrobot EventBus default instance, like the other classes moving to it, so the event flow is readable and consistent.

Right now the constructor registers the controller with `bu0.c().d(this)`. The level-change path and `onEventMainThread(zg)` post `yg` events with `bu0.c().b(...)`, and `unregister()` calls `bu0.c().f(this)`. The names say nothing about which call registers, posts or unregisters. The comment in the class already labels its handler methods as EventBus methods, so I will call `EventBus.getDefault()` directly with `register`, `post` and `unregister`, and swap the import. I prefer that to wrapping `bu0` in another helper. The deprecated `EventBusHolder` also returns `EventBus.getDefault()` now, so there is one obvious entry point.

The main risk is a split bus. If this class registers on one instance while publishers such as `AppView`'s `ah` posts or `PreviewView`'s `xg` posts use another, events stop arriving. So all sites that talk to this controller have to move together, and remaining `bu0` users still need a look. `onEventMainThread` relies on greenrobot's method-name convention, which registering with `EventBus` should keep. A test should check that posting a `zg` after construction makes the controller post a `yg` carrying `slotManager.getActiveCount()`, and that nothing is delivered after `unregister()`.